In the geocoding task of the automatic location dialog, the field that holds the elevation returned by Utils.getAltitudeMap is named as if it held a latitude. Anyone reading it will likely assume it is a coordinate rather than a height. The name should say altitude so the code reads correctly. The same misnamed field exists in the location-choose test dialog and needs the same correction.

Inside excuteGeoCoder, a double field starts at -1. In doInBackground it is filled from Utils.getAltitudeMap(astroLoc.getLatitude(), astroLoc.getLongitude()). In onPostExecute it is passed to astroLoc.setAltitude, but only when it is not -99999. That value is plainly an elevation, yet the field is called googlelatitude. A reader could mistake it for the latitude, which setLatitude sets from location.getLatitude() only a few lines away. I want to rename it googleAltitude. It is a package-private member of the inner AsyncTask, so a rename within this class keeps every use consistent and changes no behaviour.

The copy in LocationChooseDialog_test gets the same rename. That class guards with googleAltitude > 0, not != -99999. I am deliberately leaving both conditions as they are, so this change stays a pure rename. No new test is really needed. The check is that the project compiles and that the saved altitude still follows the same sentinel rule as before.